The crop screen's click handler depends on unclear helpers. It opens the erase and echo screens through a field called `adHelper`, which has nothing to do with ads, and it handles its back button with an opaque `v().c()` call. Other screens now extend the standard `AppCompatActivity`, launch child screens through a clearly named launcher, and use the activity's back-press dispatcher. The crop handler should work the same way so the code reads consistently. The behaviour must not change. Each path should still open the same screen with the same result handling, and back should still run the registered back-press callbacks.

The handler has three places that decide where to go after cropping. Each one finishes the screen, opens the erase screen, or clears `Bird_SecondEditing_Screen.editInProgress` and opens the echo screen. Every launch goes through `screen.adHelper.launch(intent, new ResultListener(this, n))`, with `n` running from 0 to 8 so that `ResultListener` can tell the nine call sites apart. The `default` case of the click switch calls `screen.v().c()` to act as a back press. The name `adHelper` says the wrong thing about what the field does. `v().c()` says nothing about what it does.

The other screens are being moved onto `AppCompatActivity`. There the launcher field is `activityLauncher`, built from `ActivityResultContracts.StartActivityForResult`, and back navigation goes through `getOnBackPressedDispatcher()`. The crop screen's activity class probably changes the same way and its field is renamed to `activityLauncher`. If so, this listener has to follow, or it won't compile against the renamed field. I am keeping the `launch(intent, callback)` shape rather than registering separate `ActivityResultLauncher`s per destination, as the background screen does for camera and gallery. With nine result cases routed through one `ResultListener`, a single general launcher keeps the dispatch by index exactly as it is. For back, I'm calling `getOnBackPressedDispatcher().onBackPressed()`, the same replacement `Bird_Background_Screen`, `Bird_EchoImg_Screen` and `Bird_FirstEditing_Screen` use. That way any back callback the screen registers with the dispatcher still runs, instead of skipping straight to `finish()`.

Everything else stays as it is: the branching on `Bird_Main_Screen.editorFinished`, the intents, the index passed to each `ResultListener`, and disabling `bitimgview`. Every branch tests `Bird_Main_Screen.editorFinished` twice in a row, so the second erase branch (indices 1, 4 and 7) can never be reached. That needs a separate look and is not part of this rename. I still need to check that the crop screen's class actually exposes `activityLauncher` with a `launch` method taking an `Intent` and a callback. I also need to check that `ResultListener` reads its result as an `ActivityResult` and uses `resultCode`, as the echo screen now does, rather than the old result type.

A test should cover the reachable branches. When `editorFinished` is true, confirm that the erase screen starts. When it is false, confirm that `editInProgress` is cleared and the echo screen starts. In each case, the `ResultListener` index should match its call site. Returning with `RESULT_OK` should reach the right branch in `ResultListener`. Pressing the view that falls into the `default` case should call the dispatcher's back handling, so the screen's registered back callback fires rather than the activity closing directly.